The keyboard-panel calls in CopyReplyDialog and the live-text screens go through unreadable class names like `a_2` and `c_2`. Nobody can tell what `a_2.a` or `a_2.b` does without digging. These calls should use the library's descriptively named utilities, with no change in behaviour.

Right now CopyReplyDialog imports `cn.dreamtobe.kpswitch.b.a_2`. In the delayed runnable posted on `panelRoot` it calls `a_2.a(panelRoot, editText)` to bring up the keyboard for the panel's edit text, then requests focus. The surrounding comment is the only hint of what that call does. The same opaque pair, `a_2` and `c_2`, is used across LiveTextActivity, its panel-listener helpers and LiveTextReplyView. The library's util package offers `KPSwitchConflictUtil` and `KeyboardUtil` with readable methods, so I'm mapping each call across by its arguments and context: the two-argument `a_2.a` becomes `showKeyboard`, the single-argument `a_2.a` becomes `showPanel`, `a_2.b` becomes `hidePanelAndKeyboard`, and `c_2.b` becomes `KeyboardUtil.hideKeyboard`.

I'm keeping everything else as it is. That includes the 100 ms post, the order of `showKeyboard` then `requestFocus`, and the `dismiss` call, since the runnable fires after the dialog goes away. I need to swap the import and confirm no `a_2` references remain anywhere in the project. A test should check that after choosing copy-reply the dialog dismisses and the keyboard then shows with `editText` focused.